The StartScreenComponent provider factories depend on a project-local provider interface and null-check helper (app.di.providers, or the unclear d50 types). They should use Dagger's standard Factory and provides null-check instead, so they match what the real framework expects and the duplicate shims can go.

StartScreenApiProvider in app.overlay.di implements ScopedProvider<StartScreenComponent> from app.di.providers. Its static provideStartScreenApi passes module.provideStartScreenApi() through Preconditions.checkProvidesMethodNonNull from the same package, and get() delegates to that static method. That in-house pair copies Dagger's own dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Sibling providers use the unclear d50.c_2 and d50.e_2.e for the same thing. Having several equivalent abstractions makes the generated-style factories inconsistent and ties them to helpers that probably add nothing.

I'm swapping the imports to dagger.internal.Preconditions and dagger.internal.Factory and calling checkNotNullFromProvides. Behavior should stay the same: a non-null module result is returned as-is. A null result still fails, though the exception message probably changes. I'm not keeping the local names as aliases, because that would preserve the duplication. The same swap has to happen in the other StartScreenComponent factories, including TextToolbarFactory and StorageFactory and the d50-based ones, along with their comments. A test should check that get() returns the module's instance and throws when provideStartScreenApi returns null.